The backup-ad waterfall test only checks that a RewardData lands in the cache for the position. It never checks that every buyer the server named was asked before falling back to the backup ad. A regression that skips buyers could pass unnoticed. The test should pin the count of buyer supplements.

Today the test asserts the request order, ts, cfg, init, req, then backup, then the backup creative. After that it only checks that rewardHashMap holds a RewardData for POSITION. An instanceof check proves a backup ad was stored. It does not prove the waterfall tried each buyer first. I want to cast the cached entry to RewardData and read its link data, through linkData.getLinkRequest().getRequestSuppCount(). That count should equal AdServer.BUYERS.length, one supplement per buyer the fake server names.

The cast replaces the instanceof check, so a wrong type still fails the test, now with a ClassCastException. Tying the expected count to AdServer.BUYERS rather than a literal keeps the test right if the fake server's buyer list changes. I should probably confirm that the supplement count on the link request is incremented once per buyer attempt and not per retry, or the equality is the wrong thing to pin. A short comment should say what the number means.